ApproveWorkloadAccessRequestMutation still builds on a set of operation types from a package named `unnamed`, while the rest of our GraphQL operations are moving onto the Apollo Kotlin runtime API. As a result this mutation can't be handed to an Apollo client the way the other mutations can, and its root field isn't part of the operation contract. Please bring it in line: it should be a proper Apollo `Mutation` with a typed data class. Its response adapter, root field and document should behave exactly as they do now: same variables, same response shape.

Today the class implements `Mutation<Data>` and its companion supplies `ADAPTER` and `ROOT_FIELD`, but every base type comes from the `unnamed` package, whose role is unclear. `Data` implements `OperationData`. The adapter is the response adapter's `Data.obj(false)` wrapped in a `DataAdapter`. The root field is a positional `CompiledField("data", BaseMutation.type, null, emptyList(), emptyList(), __root)`. `rootField()` is a plain function, not an override, so the operation contract never asks for it.

The fix is to point the imports at `com.apollographql.apollo.api`, with `JsonWriter` coming from its `json` subpackage. `rootField()` then becomes an `override`, and `Data` implements `Mutation.Data`. Apollo's `Mutation` expects an `Adapter<Data>` directly, so the `DataAdapter` wrapper goes away and `obj(false)` is used as is. The `false` argument stays as the existing comment describes. For the root field I'll use `CompiledField.Builder("data", BaseMutation.type).selections(...__root).build()` rather than keep the positional constructor. The builder is the public way to build a field, and I'm relying on its defaults to give no alias, no conditions and no arguments, matching the `null` and two empty lists passed today. I should double-check that assumption. `DataAdapter` and `OperationData` drop out of the imports.

This mutation is one of several being converted the same way. UpdateVault, UpdateCollection and RecordRecentSearch get the same import set and the same `obj(false)` adapter and builder-based root field. All of those also need their companion changed to `ExecutableDefinition<Data>`, so I should confirm this companion already fits that contract, since it already declares `override` on both vals. `serializeVariables` and the variable adapter keep writing through `JsonWriter`, so only the package of that type changes. Any remaining users of `unnamed` types elsewhere still need a look before that package can go.

A test should check a few things. It should parse a sample `workloadAccessRequestApprove` payload through `adapter()` into `Data` without any wrapper. It should serialize all variables as non-null. It should assert that `rootField()` has the name "data", the type `BaseMutation.type`, no alias, empty arguments and conditions, and the same selections as before.